In the metro route favorites screen, the destination field does not resolve to the destination input that is actually in the layout. Destination text cannot be read or set, so searching a route between two stops does not work. The destination stop input needs to work again, as the origin input already does.

MetroRouteFavoritesView looks up its views by id on every access through getters. The destination getter asks for R.id.destinationAutoCompleteTv. The AutoCompleteTextView in the layout is probably identified as ac_desti_stops instead, so the lookup does not return the field. Anything that reads the destination stop, such as the search triggered from searchRouteFab, then misbehaves. I could rename the id in the layout to match the getter, but other code may already refer to ac_desti_stops, so that still needs a look. The smaller fix is to point the getter at R.id.ac_desti_stops and leave the origin, input layout and RecyclerView getters as they are.

The existing MetroRouteFavoritesViewTest looks up the destination by the old id. It must use R.id.ac_desti_stops as well. It should keep pinning the flow: set origin "Tirso de Molina" and destination "Nowhere", click searchRouteFab, and check that the view reacts to the unknown destination.